The withdraw contract's method signatures describe a different flow from the one the code actually runs. Parameter names such as custNo, openId, payChannelType and orderNo, plus a doc comment saying custNo comes last in submitRefund, do not match what the presenter and model implementations pass to each other or on to AccountCode. Each layer currently uses its own unrelated names. I want the contract, presenter and model to share one accurate vocabulary, so readers stop misreading which value goes where. Behaviour must not change.

The presenter and model interfaces in WithdrawContract use names like custNo, openId, cardNo and orderNo, and a refund-channel pair on submitWithdraw. BalancePresenterImpl names its parameters differently: accountId, appKey, custactno and banckCardNew. BalanceSource uses names like tacCert, cardFaceInfo and topUpAmount. The values are forwarded positionally, so it works, but no layer's names describe the others. The submitWithdraw doc is misleading: it says the model takes the same four fields with custNo placed after them. In fact the presenter passes its five strings straight through in the same order. The cancelRefund comment in BalanceSource also says the order is the reverse of queryRefund, which only follows from the mismatched names.

I'll rename everything to what the calls carry. The presenter gets userId and appKey, plus userAccount, channelId and amount where relevant. The model gets userId, accountId, userAccount, channelId and amount. The presenter passes appKey as the model's second argument, so I'll keep both names rather than guess that they are the same thing. I'll rewrite the submitWithdraw doc to say the model takes the same five values in the same order. The cancelRefund comment should say its order matches queryRefund. The comment warning that the two booleans on confirmWithdraw are easy to swap stays as is.

Java parameter names do not affect callers or dispatch, so no call site changes meaning. I still need to check that no argument order changes anywhere while renaming. Views that call the presenter are probably worth a glance for readability, though they need no edits. A useful test would check that each presenter method forwards its arguments to the matching model method in the same positions.